The built-in figure packs don't agree on what a figure's parts list holds. The letter figures (A to Z) build their parts as the custom-figure editor's type, while the stickman and furniture packs use plain limbs. A figure draws and clones every part as a general body part, so the letters should be built the same way. That keeps the editor's saved-figure type out of the letter code and ties the figures to the type they actually rely on. Every letter should look, move and connect exactly as it does now.

Each createX method in LetterFigures starts from an ArrayList<CreateBodyPart>. It fills the list with DisabledLimb, DisabledConnectingLimb and ConnectingLimb pieces chained through their Limb[] children, then passes the result to a Stickfigure with the given x, y and scale. The Stickfigure in the body package takes its parts as a raw ArrayList. It never handles them as CreateBodyPart: draw casts every element to BodyPart for drawStick and drawPoints, and clone casts every element to BodyPart and calls its clone. Z_Stickfigure is described as the figure saved to a .stick file, holding CreateBodyParts. So CreateBodyPart belongs to the custom-figure editor and its files, and BodyPart is what a live figure works with.

Declaring the letter lists as CreateBodyPart gives the wrong type, and it hides problems. The constructor takes a raw list, so the compiler would accept a piece that isn't a BodyPart, and the mismatch would only show as a ClassCastException on the first draw or clone. Typing the list as ArrayList<BodyPart> moves that check to the point where each part is added. It also makes the letters match StickmanFigures and FurnitureFigures, which move from ArrayList<Limb> to ArrayList<BodyPart> in the same pass. The stickman pack needs this anyway, because its list also holds a Head.

I'm not converting the editor's parts into body parts, and I'm not making Stickfigure accept both types. Either would tie the runtime figure to the editor's format in the opposite direction. The letter code never needs anything that exists only on CreateBodyPart, so the general type is enough. I'm also leaving the Stickfigure constructor's raw parameter alone for now. Tightening it would affect every caller, including whatever builds figures from Z_Stickfigure parts, and those callers still need a look first.

Inside this file, only the element type of the list and the one import change, from CreateBodyPart to BodyPart. Coordinates, child arrays, the Disabled versus enabled choices and the scale handling all stay as they are. That includes the wider M and W, the 52.5 stem centres, and the moving points mentioned in the comments. This relies on DisabledLimb, DisabledConnectingLimb and ConnectingLimb all being BodyParts. Stickfigure's casts already assume that, and probably other changes in the body package arrange the class hierarchy to match, but I'll confirm it compiles for all three.

The risky case is any code that reads a figure's parts and still expects CreateBodyPart. That might be an export to .stick or an editor that opens a built-in letter. Such code would now fail where it used to succeed, so I need to search for casts to CreateBodyPart on a Stickfigure's parts. Serialization shouldn't change, because generic types are erased and the saved objects are the same limb instances. Saved frames that contain letters should still load, though I'd rather check that than assume it.

A test should build every letter from A to Z, check that each part in the list is a BodyPart, and draw each figure onto a canvas. It should also clone each figure and draw the copy, and confirm that neither step throws. To catch accidental geometry changes, it should also check that each letter's part count and root limb coordinates are the same as they are today.